TouchExplorationListener is harder to read than it needs to be. Its accessibility toggle hard-codes the raw values 2 and 1 under local names, with a comment saying they match the platform's importance constants. Its equals method also goes through throwaway lhs/rhs locals. I want it to say plainly what it means, with no change in behaviour.

When touch exploration turns on, the listener sets the icon view's importantForAccessibility to a local "no" value of 2, and back to a local "yes" value of 1 when it turns off. The comment admits these are meant to be View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Keeping private copies of platform constants invites drift and hides intent. So I'll import android.view.View and use the framework constants directly. Since they carry the same values the comment describes, the result passed to setImportantForAccessibility is identical and the mapping stays enabled→NO, disabled→YES.

In equals, the lhs/rhs aliases add nothing. Comparing this.delegate against the cast argument's delegate in one expression keeps the earlier early-return guard and the same semantics. Nothing else needs to change. Any existing test should still confirm that toggling touch exploration hides the icon from accessibility and restores it, and that equality follows the delegate.